Two flags on the game canvas have names that hide their purpose. "startPending" actually records that the finished game's score has already gone into the high-score table. "showingScores" actually means the high-score screen is up. Anyone reading updateAfterGame or the name-entry handler is misled. The names should say what the flags mean, without any change to the after-game behaviour.

In updateAfterGame, the player is asked for a name only when four things hold: the canvas is not showing scores or a message, the game is over, the score beats highScores.getLowestScore(), and startPending is false. The name-form handler sets startPending to true once a non-blank name is accepted, so the same score is not asked for twice. The flag is used as "this game's score is already stored", yet its name suggests a pending start. Likewise showingScores is the high-score view. I'm renaming these to resetHighScoreDbPending and showingHighScores and updating the doc comment and the inline comment to match. Both are fields on DuckHuntCanvas, so that class's declarations and every place that sets, clears or reads them have to be renamed in the same step. I still need to check where the canvas resets the flag for a new game.

A test should pin down the unchanged behaviour. A finished game with a score above the lowest stored score opens the name form once. After a name is saved, the same game returns to the menu with " Resume Game" and does not ask again. The tests that read fields by reflection must use the new names.